Callers across the SDK, including the feedback screen, check for empty strings through a helper class called StringUtils2. The trailing "2" in its name is unclear and looks like a stray duplicate. All callers should use the plainly named StringUtils helper, with the same emptiness checks and no change in behavior.

FeedbackActivity imports tornevel.StringUtils2 for exactly one purpose: the isEmpty check on the suggestion text before it sends feedback. If a category is selected and that text is empty, it shows the R.string.eb toast and focuses the edit field. Many other classes use the same helper for isEmpty and isNotEmpty, among them ColorParser, ResourceCache, SwitchRoomDelegate, BaseActivity and ProfileActivity. My fix is to switch this file's import and its call to tornevel.StringUtils and to make the same switch everywhere else. I am not adding a local wrapper or inlining a null-or-length test, because that would leave two naming conventions side by side.

Whether this stays a no-op depends on StringUtils.isEmpty treating null and "" the way the old helper did. ProfileActivity passes a CharSequence, so StringUtils also needs that overload, and I still need to check both points. I also have to confirm that no other file still references StringUtils2, or the build breaks. A test should assert that an empty or null suggestion still triggers the eb toast.